The splash ad loader no longer matches the shared ad-source base class it extends. That base class now exposes a single set of names for constructing a source, loading, showing, reporting a load failure, reading bid data and reaching the container view. This loader still uses the older names, so it does not compile or override correctly. Bring it in line so splash ads load, show, report failures and take part in bidding the same way the other ad wrappers do.

SplashAdLoader extends RewardVideoAdSource but still uses a vocabulary the base no longer provides. Its constructor takes an AdRequest, its load path overrides onAdReady, showing overrides show(Activity), bid data comes from getBidInfo, its failure branch calls notifyFailure after onAdError(-500, …), and onBidFailed logs through getContainer().getAdView(). The sibling wrappers are moving to one set of names. NativeExpressAdWrapper and InterstitialAdWrapper now override loadAd, showAd and loadAdObject and take an AdSource, and InterstitialAdWrapper and CsjSplashAdSource report failures through setLoadFailMessage. An @Override on a method that no longer exists in the base will not compile. A method without @Override would just go unused, so the splash ad would never load or show.

I am renaming in place and not adding adapter methods that forward the old names. Forwarders would keep two vocabularies alive and hide any override that is no longer called. The bodies stay as they are: loadAd still builds the SplashADListener, showAd still calls showSplashAd, and loadAdObject still returns getBidInfoJson. The constructor keeps its parameter name adRequest even though the type becomes AdSource. I still need to check that getContainerView() on this class returns something with getAdView(). The sibling uses adContainer.getContainerView() as a ViewGroup, and I have not confirmed this call resolves the same way. A test should confirm that the loader's base-class load, show and loadAdObject calls reach these methods, and that the failure branch records its message through setLoadFailMessage.